BrushScaleTask sizes its output list through an unclear helper, k_2.E from the so package. Its name says nothing about what it does, so readers can't see that it only gives a capacity hint. The code should call the standard Kotlin collections helper the project uses elsewhere, with the same behaviour.

Right now BrushScaleTask builds scaledBrushes as an ArrayList whose initial capacity comes from k_2.E(brushes, 10). Judging by its arguments and use, this is probably the collection-size-or-default helper: the size when the Iterable is a Collection, otherwise 10. The only cost is readability, plus a dependency on an opaque package. The same call is being replaced in BrushLayoutTask and ActionMapper, so I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault here as well and drop the so.k_2 import. Leaving a local wrapper in place would keep the confusing name alive. The other users of k_2 still need a look before the class can go.

The change only affects the starting capacity, so a wrong count could cost some resizing but could never alter the results. A test should confirm that scaling a list of brushes returns one scaled entry per input, in order, and that an empty list gives an empty result.